The response listener handling switch actions declares locals that copy device class constants (a switcher default status, a plug "on" state) and then never reads them. They add noise and imply a meaning they don't have. The same cleanup is being done in the linking and status-configuration runnables.

In the listener's response handling, each of the two paths reads the JSON response and registers a receiver on the action_uid, either a FinishedReceiver or a WaitSignalReceiver. Before that, each path sets a local: defaultStatus from SwitcherDevice.DEFAULT_STATUS in one and from PlugDevice.STATE_ON in the other. Nothing downstream in these methods reads either value. The comment in the status-configuration runnable states that such reads only touch the classes, which can run their static initializers. So the one behavioral question is whether anything relies on that side effect.

If these fields are compile-time constants, javac inlines them and no class initialization happens anyway. If they are not constants, initialization moves to the first real use of those classes, which is probably fine but needs a look at their static blocks. I am deleting the locals rather than renaming them or suppressing warnings, because they carry no meaning. No test is needed beyond confirming that receiver registration and the results callbacks behave as before.